The tax rate screen tests leave saved tax brackets behind in the shared test database. Other test classes that compute salaries then pick up those brackets and get taxed results they do not expect. After this class runs, the tax rate data should be back to empty.

TaxRateMainTest starts a ClientShell from salary-menu.xml once in a @BeforeClass and then drives the tax rate screen, which probably saves brackets through the server. Nothing removes them afterwards, so they persist into whatever test class runs next against the same database. Salary calculations in those classes then apply the leftover brackets. The screen itself starts from an empty table, so an empty sal_tax_rate is the state the rest of the suite presumably relies on.

I'll add an @AfterClass that gets the "sal.dao" bean through SessionUtil.getServerBean, casts it to SalaryDAO and runs "delete from sal_tax_rate" with executeBySql. Cleaning once per class rather than after each test keeps any order-dependent tests inside this class working. Wiping the whole table is fine only because the starting state is empty. The check that matters is a salary test that runs after this class and still computes untaxed amounts.